The voice commands' scene list, where each category's scenes are shown with their phrases and a trailing control per row, has no entry point callers can render through. Its restart block calls a helper that isn't there, so that screen can't be drawn or recomposed. It needs one that lays out the scenes.

ComposeHelpers currently ends with ValueSubtitle, a thin static wrapper that forwards its arguments plus composer, changed and defaults into a Kotlin composable. The scene list's restart block, probably the kind 7 branch of app.ui.CompositeLambda, calls a sceneList helper that has no body. So I'm adding sceneList with the parameters the caller hands over: the scene list, the SceneCategory, the onOpen Function1, the phrases map keyed by id, and a CabinTag for the trailing slot, followed by the composer, changed and defaults. It follows the same wrapper shape.

I'm not inlining the layout in Java. Instead I forward to SceneListBody in the new app.voice2.CommandScreenBodies file. The sibling category, button, editor and list screens go there too, so they share typography, colors and row style. The composer goes through L.m_2.of and the changed mask is passed as 0, the same as the other new wrappers. Worth testing: only scenes of the given category appear, a row tap calls onOpen with that scene, and a scene with no entry in phrases still gets a row.